Find Usages on Clojure code does not rely on a Clojure-aware provider registered for the language. It should accept real symbols, such as a defn's name, and reject string literals. Word indexing should use the project's own Clojure scanner, so that searching for a name finds it wherever it occurs. Without this, Find Usages can be unavailable or give wrong results on definitions. A navigation test should check the registered provider's behaviour.

The find-usages handler factory already decides which Clojure elements have special handlers. What I need is a language-level FindUsagesProvider registered under com.intellij.lang.findUsagesProvider for ClojureLanguage. It should accept whatever the handler factory accepts, plus any other PsiNamedElement, which covers namespaces and defined keywords left to the default handler. Its getWordsScanner returns the project's ClojureWordsScanner, and names come from NamedElementDescriptionProvider. Deriving canFindUsagesFor from the factory, rather than writing a separate list of element types, keeps the two from drifting apart. A string literal is probably neither named nor taken by the factory, so it should be rejected. That needs confirming through the test, not assuming.

The test in NavigationTest loads the provider the way the platform does, through LanguageExtension.forLanguage on the Clojure language. That way it pins the registration as well as the class. It builds a light file with "(ns demo.fup)" and "(defn g [] \"s\")". It asserts that the parent of the element at "g " can be searched and the parent of the element at the string's opening quote cannot. It also asserts that the words scanner is an instance of cursive.findUsages.ClojureWordsScanner. The file needs imports for LanguageExtension and FindUsagesProvider. The plugin descriptor still needs a look to confirm that the provider is registered there.